Several dialog calls in the settings screen and elsewhere pass raw integers such as 144 and 4240 as the input type of the text field. Nobody reading the code can tell what keyboard or text behaviour those numbers ask for. The calls should state their intent in readable terms, and the dialogs should behave exactly as they do today.

In SettingsActivity, the account-deletion password prompt passes 144 to showInputAlertDialog, and the saved-code prompt passes 4240. The same 144 appears in VoucherActivity, in BaseActivity.showAlertDialog, and in SyrerioDialogFragment. In the fragment it is both the default in newInstance and the fallback when the input-type argument is read back in onCreateDialog. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 4240 is 0x1090, which is that value OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). I will swap each literal for the named constants and add the android.text.InputType import where it is needed.

I am not adding a project-level constant, because the framework names already say what each value means. The resulting integers are exactly the same, so this is a readability change only, and I am not changing what keyboard each dialog asks for. The comments in BaseActivity and SyrerioDialogFragment refer to 144 by number, so they need rewording too. The fragment's default and fallback must stay in step. A test should confirm that each dialog still receives 144 or 4240 as its input-type argument.